The Midas Google Pay helper has several failures that are quiet or carried over between calls. A purchase with an empty extend reuses the previous request's game/goods choice, so after a goods purchase a plain game purchase can take the wrong path. A SKU query whose result is not JSON is swallowed, and no listener hears back. The same is true when the product-extend response cannot be parsed. The logged-in openId is never used even when the caller supplies none. Each request should stand on its own, every failure should reach the caller as an error, and the login openId should be used when no caller openid is given.

Today `buyGameOrGoodsOrMonth` is a field kept across calls. When `info.extend` is empty, `parserExtendInfo` breaks out early and leaves the field as it was. The pay method then checks for "Goods", so a request with an empty extend that follows a goods request is sent down the goods route. An empty extend should mean a game purchase every time, so the simplest fix is to set the field to "game" in that early-exit branch. Adding a reset before the call in the pay method would also work, but the parser is where the field's value is decided, so it belongs there. The route for a non-empty extend that fails to parse probably deserves its own look.

In the SKU-info success callback, `new JSONObject(result)` throws on anything that is not JSON. The catch only logs and prints the stack. No listener is told, and the stat event is never ended. The missing-`product_list` case already reports SYSTEM with "sku result is null", so I want the non-JSON case to use the same error helper, `MidasNetError(reqType, IMErrorDef.SYSTEM, ...)`, with a message saying the result is not JSON. I still need to check that `MidasNetError` handles the listener lookup and `endEvent` for `reqType` the way the other error paths rely on.

The product-extend handler has the same gap. Its catch inside the `do { } while (false)` block only prints the stack. I plan to mirror the shape of its normal callback. If `extendListener` is non-null, I set `responseInfo` to SYSTEM with a message saying the response JSON is wrong, add it to `responseList`, call `onGetProductCallBack`, and end the stat event the way the nearby code does. I need to confirm that `responseInfo` and `responseList` are in scope at that catch, and that nothing earlier in the try has already added entries to the list.

For the openid, `openid` is built from `IEGOpenid`, and an empty value has already been replaced with "1000000" before this check. So testing `openid.isEmpty()` is always false, the first branch always runs, and `imopenid` is dead. Testing `IEGOpenid` itself gives the intended order: the caller's id first, then the logged-in openId. When neither is present, the placeholder should stay. I need to check that `openidStr` really ends up as the placeholder in that last case and not as an empty string.

Tests should cover four cases. First, a goods purchase followed by an empty-extend purchase goes through the game pay call. Second, a non-JSON SKU result reaches the listener as SYSTEM with the new message. Third, a malformed extend response calls `onGetProductCallBack` once with SYSTEM. Fourth, an empty `IEGOpenid` with a logged-in openId uses the login id, and with neither present the placeholder is kept.